The search screen keeps the TextView bound to R.id.text_trending in a field called searchHint. That view is the title over the trending list, not a hint, so the name misleads anyone reading or changing the code. The field needs a name that says what the view is, with no change in behaviour.

In SearchTextWatcher, both onTextChanged and afterTextChanged check whether activity.searchEditText is empty. When it is, they make activity.searchHint visible; otherwise they set it to GONE. Then they pass the text on to searchAdapter if one exists. In SearchActivity, searchHint is looked up from R.id.text_trending, so the view being toggled is the trending section's title. The field name suggests a placeholder for the edit text, which hides why it is shown only when the query is empty.

I am renaming the field to trendingTitle and updating the four references in the watcher. A simple rename is better than adding a separate hint view, because the layout already has the one view. The visibility logic stays the same: VISIBLE when the text length is 0, GONE otherwise, in both callbacks. Since the field is public, other classes may read searchHint, and I still need to check for them. A test should confirm that the trending title is visible when the query is empty and hidden once text is typed.